The sample runners call fill methods by old, generic names such as fillFirstEntries and fillMixedMap, and MixedSampleData is no longer the holder class. These runners need to call the methods and classes the sample data holders now expose so the code compiles and each runner still exercises every map.

SampleDataRunner builds four holders and calls their fill methods. The names it uses, such as fillHashtableEntriesExtra, fillIdentityEntries, fillFirstEntries and fillSecondMap, say little about what they fill. The mixed case is built from MixedSampleData through fillMixedMap. The holder classes are getting descriptive method names that name the map kind, like buildLinkedMapSamples, fillTreeMap, fillIdentityMap and fillSortedBoolMap. The mixed holder becomes SampleDataHolder5, and its entry point becomes fillIdentityTextMap. ScenarioRunner's runThirdChain already moves to that class and method in place of loadExtraValues. So every caller has to follow, or the build breaks.

I am only retargeting calls here, keeping the same number of calls per holder. I am not adding wrappers or aliases with the old names, since that would keep the vague names alive. The new call order inside each method comes from how the holders now pair old bodies with new names. I still need to check each holder to confirm that every old method maps to exactly one new one and none is dropped. The other runners, ReportBuilder2, SampleDataRunner3 and MetricsRegistry, need the same sweep. A test should build each holder through these runners and assert that the expected maps are filled.